Some callers look up JVM type descriptors and a few layout values through the short-named holder class `is`, but those members are missing, so that code does not compile. The holder should offer parsing a descriptor from its text and printing one back. It also needs a top-end box alignment and the default popup window options, so those callers build and behave as intended.

Today `is` only holds constants such as the window bounds providers `E` and `D`, which point at `ComposeSingletons` instances. Other code refers to `is.p`, `is.z`, `is.o` and `is.n`, and none of these exist yet. The descriptor work already lives in `ComposeSingletons.parseDescriptor` and `descriptorToString`. So I add `p` and `z` as thin static forwards to them rather than write a second parser, which could drift from the first. A parse and then a print of the same text should come back unchanged, and that is what a test should pin down.

For `o` I want a child placed at the top end. A `BoxAlignment` of (1f, -1f) does that, on the same scale that puts centre at (0f, 0f) elsewhere. I still need to check that the box layout reads the first value as horizontal. For `n`, the popup options, a plain `new n4()` gives the defaults the callers expect. A test should check that these defaults match what a popup uses when none are given.